In the text-exercise review list, a group header or option row whose title is empty keeps the text left over from whatever row that recycled view showed before. Scrolling can then show the wrong question or option text. An empty group title should show just the "index/total" number, and an empty option title should show nothing.

In AxerciseTextReviewAdapter, the group view sets groupNameTv only when the group's title is non-empty. It shows "index/total title", for example "3/10 title" for position 2 of 10. The child view sets childTopicNameTv only when the option's title is non-empty. Both views come back through convertView with a ViewHolder tag, so an empty title leaves the old text in place. The header comment even says so. The fix is to always set the text. An empty group title gets the same number prefix without the trailing space and title. An empty child title gets cleared. I could have hidden the TextView instead, but the number is still useful in the header. Clearing matches how the sibling adapters now treat empty titles.

The option tag and the other fields in the child view keep their conditional setText, so they can still carry stale text. I'm not changing those here. The header comment needs updating. A test should bind a row with a title, then rebind the same convertView to a position with an empty title. It should check that the header reads "n/total" and the option title is blank.